The composable lambdas in SectionContent are hard to follow. The destination for the bottom bar is typed as the unclear K1.t_2, the remembered navigate callback is checked against e6.h, and the composer and theme arguments are obtained through bare casts. Readers cannot tell what these values are without chasing other classes. I want this file to name its types the way the neighbouring screen classes in app.vpn.ui are being updated to: a navigation destination, a Kotlin function reference, and so on. Rendering must stay exactly as it is today, including the skip behaviour and the empty-string title fallback.

Today each of the three kinds in j casts obj straight to p_2 and reads the int change mask from obj2. The body is skipped only when (changed & 3) == 2 and composer.x() holds. Kind 0 remembers a navigate callback, casts it through e6.h to c_2, reads state.currentEntry(composer) into a K1.t_2 and passes both to Checks.bottomBar. The default kind resolves an optional title resource to a string, falling back to "" when it is null. It styles the text from ((K1_2) composer3.k(L1_2.a)).g. None of this logic is wrong. The problem is that t_2 and e6.h tell a reader nothing, and MainScreenContent and ItemContent are moving to the same readable names.

So I will type the destination as androidx.navigation.NavDestination and import that in place of K1.t_2. The intermediate check on the remembered value becomes kotlin.reflect.KFunction, and the final cast to c_2 stays. I will get the composer and the K1_2 theme value through the same conversion helper on their types that the sibling classes use, so all these files read alike. I am not touching the R/p bracketing, the skip conditions, the bottomBar arguments or the D1.b call beyond its style argument.

The edge cases are type mismatches. Right now a wrong remembered object or composer fails with a ClassCastException. I need to check that the conversion helpers and the KFunction cast fail the same way and do not quietly accept something else. I also need to confirm that currentEntry really returns a NavDestination for every caller. A test should compose each kind once. It should check that the skip path calls L(), that the bottom bar gets the current destination (or null when there is none), and that a null titleRes shows an empty string.